Every activity that extends BaseActivity has to implement the four wait-dialog methods, even when it never shows a progress dialog. Screens like DoctorDetailActivity end up with empty stubs that return null. Activities that don't need a wait dialog should be able to skip these methods entirely, so the boilerplate goes away.

Right now BaseActivity declares showWaitDialog(), showWaitDialog(int), showWaitDialog(String) and hideWaitDialog() as abstract. So DoctorDetailActivity, DoctorListActivity, DoctorListFollowedActivity, PlayerActivity and CardStackFollowedListActivity each carry identical overrides that return null or do nothing. Each of them also imports ProgressDialog only to satisfy those signatures. I'll give the four methods default bodies in BaseActivity that keep exactly that behaviour: null returns and an empty hide. Then I'll delete the stubs and the now-unused ProgressDialog import from these activities.

An alternative would be to put a real ProgressDialog implementation in the base class. That changes runtime behaviour for every screen, though, and this is meant to be a pure cleanup. Callers still get null, so any code that uses the return value behaves as before.

Other BaseActivity subclasses with real implementations keep overriding the methods. Their @Override annotations still compile against concrete methods. Subclasses with their own stubs are probably still around and could be trimmed later.

There is no new behaviour to test. The check that matters is that the project compiles, and that these screens still open with no dialog appearing.